The lock connection event class carries a stray "2" suffix, LockConnectionEvent2, which reads like a leftover duplicate or temporary copy. Only one such event exists, so the name should be the plain one. The lock activities that post the event and the base activity that listens for it should all use that cleaned-up name. Behaviour must not change.

The event class in the event package is a small final class with one boolean, connected. It is posted on the EventBus from the auth-success and disconnect callbacks in BrimeLixMainAct, and from the disconnect callback in ScanBrimeLixAct. BaseActivity subscribes to it on the main thread and shows or hides the connection banner. Nothing about the class needs a numeric suffix. The "2" only suggests there is another variant to choose from, which there isn't. I'm renaming the class itself, along with its constructor, and not adding an alias or a wrapper, because a second type would give EventBus two distinct event classes. Subscribers are matched on the parameter type, so any poster left on the old name would silently stop reaching the banner handler.

That makes the real risk a missed reference. Every import, every post call and the onLockConnection parameter type have to move together. I'll also probably search the rest of the project, including any ProGuard or EventBus index configuration, for the old name. A test should post the event with true and with false and check that BaseActivity hides and then shows the banner.